The camera-and-album permission request code 1000105 is a bare literal copied into many screens, both where the request is made and where the grant callback checks it. It should come from one shared, named definition so the request and the check cannot drift apart.

In ScanQrcodeActivity, the album button calls PermissionEngine.requestPermissions with PermissionsConstants.CAMERA_ALBUM and the literal 1000105. The same literal appears in the comment dialogs, ReportActivity, SendCommunityPostsActivity, MainVideoFragment and the creator and brokerage fragments. Those screens also compare it again in onPermissionsGranted, and several carry comments warning that the two numbers must match or the picker never opens. That is a pairing that easily breaks if someone edits one side. I'll add a named request code next to CAMERA_ALBUM in PermissionsConstants and use it on both sides everywhere.

This activity passes itself as the callback. Its grant handler probably compares the same number, so I need to check it and switch it too. Otherwise the request changes while the check stays literal. The value must stay 1000105 so behaviour is unchanged. A test should pin that the constant equals the old value and that a grant with it still opens the picker. I'll also grep for any remaining 1000105 and drop the comments that now just restate the match.